The keyboard service keeps its own copy of the theme drawable list, separate from the one the theme picker shows. If the two lists drift apart, the saved "theme_no" selects the wrong background or none. The keyboard should always show the theme the user picked.

Right now ThemeFragment holds an instance array `themes` with eleven drawables, kbd01 through kbd11. SimpleIME has its own static `THEMES` array with the same entries in the same order. SimpleIME reads "theme_no" from the default SharedPreferences, bounds-checks it against `THEMES.length`, and sets the root background. Nothing ties the two arrays together, so adding, removing or reordering a drawable in one silently breaks the index mapping in the other. I want one source of truth. I'll make `themes` in ThemeFragment public static, add a comment that index i is what gets saved as "theme_no", and have SimpleIME import ThemeFragment and use that array.

The alternative is an array resource or a shared constants class. That would be cleaner, but the fragment already owns the list the user picks from, so pointing at it is the smallest change. I still need to check that the fragment and its adapter don't depend on `themes` being an instance field. The existing check (theme >= 0 && theme < length) stays, so a stale saved index still falls through without crashing. A test should confirm that each saved index gives the same drawable the picker displayed.